The withdrawal amount field lets through input it should refuse. Setting the whole text at once, for example "100.5" when that is above the withdrawable balance, goes straight in. A second decimal point is also accepted. Replacing a selection is checked against the wrong number, so typing "9" over a selected "12" is refused. The field should allow only one decimal point, respect the maximum for whatever the text becomes, and handle a leading "." without failing.

In an InputFilter, returning null means "accept the source as is". The rejection branches here return null, so input that fails the matcher is actually let in. Rejecting should return spanned.subSequence(dstart, dend), which keeps the destination range as it was. The same mistake happens in reverse at the end: the accept path returns the replaced range followed by the new text. For an append the range is empty, so this works, but a replacement keeps the old selection and adds the new text after it. It should simply return null. The maximum check also parses oldString + charSequence, which ignores dstart and dend, so replacing "12" with "9" is checked as 129. I build the resulting text from the prefix before dstart, the new text and the suffix after dend. I prefix "0" so that a lone "." parses as 0. Without it, Double.parseDouble(".") throws.

With no decimal point yet, the only exception to the matcher was a single ".". A whole pasted or set value such as "100.5" never matched, yet it was accepted because of the null return. I let any digits-dot-digits string through so that the maximum check can decide on it. Tests should pin down that setText("100.5") leaves the field empty, that "..5" typed character by character gives ".5", that replacing "12" with "9" gives "9", and that the existing limits on digits after the point still hold.